The account merge test feeds the server a progress of level 40 for English, which is beyond the last level the game now ships. Its expectation should use a level the game can actually reach, while still checking that a higher server level wins and a lower one is ignored.

The test seeds local English progress at 10 and sets PlayerStatus to the same level. It then applies two server updates, one at 40 and one at 5, and expects both the stored progress and PlayerStatus's level to read 40. The desktop tests now treat level 21 as the last level before the completion dialog. That means 40 is probably past the end of the shipped levels. Any capping or validation of an out-of-range level could make this assertion fail, or make it pass for the wrong reason.

I'll change the higher value to 20. It is above the local 10 and above the later 5, so the test still shows that the maximum is kept and a lower server value doesn't roll progress back. It also stays inside the level range. Both assertions, the progress map and PlayerStatus's level, should pin 20. The reseed and reshuffle that follow don't need to change.